The learn-at-home UI tests press buttons by calling performClick straight on the view. That fires the listener even when the button is hidden, disabled or not yet laid out, so tests can pass where a real user could never tap. Tests should interact the way a user would.

Today the discussion detail tests type a reply into editText and then call performClick on btnSend at once. That runs the click handler no matter whether the send button is visible. Probably the send button only appears after the text watcher reacts and a layout pass runs, so invoking it directly checks nothing about what a user sees. I plan to let frames advance first, so the UI reacts to the new text, and then press through the shared tap helper. I expect that helper to refuse a view that is not shown. That check still needs a look, in case it has to be added to the helper.

The same swap applies to the other learn-home tests that use performClick. In the forum test, the blank-comment case has to change. With tap, I can no longer "click" a hidden send button, so that test should instead assert that btnSend is not shown for whitespace-only text, and that the attachment, camera and record icons are shown. The online and offline reply tests should keep their queue and row-count assertions unchanged.